The wallet gift click listener is tied to an unclear reference-holder type `r_2` and its field `p`, and it reads the adapter's `onGiftClick` field directly. That makes it hard to read and keeps it from compiling cleanly alongside the Kotlin `WalletAdapter`. I want the listener to use Kotlin's standard object-reference holder and the adapter's public accessor for the click callback. The claim behaviour must not change: it still sets the action for admin calls and gift messages, and still fires the callback.

Today `ClaimClickListener` holds an `r_2` with a field `p`, and it mutates that field per branch. When the item has a gift with a detail message it sets `ClaimAction.DISPLAY_GIFT_MESSAGE`. In the outer else branch it sets `ClaimAction.CALL_ADMIN`. After that it always calls `walletAdapter.onGiftClick.invoke(userWalletItem, objectRef.p)`. The name `r_2` is unclear. What it clearly does is the job of `kotlin.jvm.internal.Ref.ObjectRef`: it is a mutable box shared with the Kotlin adapter. `onGiftClick` is a Kotlin property, so from Java the proper route is probably its generated getter `getOnGiftClick()`, not the field. I'm switching the import, the field type, the constructor parameter and the local to `Ref.ObjectRef`, and the writes and the final read go through `element`. Wrapping the box in some new holder class is the obvious alternative, but it would add a type when the standard one already fits what the adapter passes.

The control flow stays as it is. The callback still fires on every path with whatever value the box holds, which may be the value the caller put in if neither branch assigned one. In `WalletAdapter` the listener is now built with positional arguments, since named arguments don't apply to a Java constructor. I'm also giving `GiftViewHolder` its binding so that `onBindViewHolder` can reach `giftBinding`. The adapter's `onClickAction` still needs a check that it is declared as `Ref.ObjectRef`. A test should click an unclaimed item, a gift with a message, and a gift without one, and confirm the action the callback receives in each case.